ACE participant types are compared as bare integers throughout the workflow engine: 3 for user, 4 for title, 5 for group, 6 for privilege. The meaning lives only in comments, which disagree in places (one calls 4 "role"). Replace these magic numbers with named references so the mapping is readable and defined once.

In QueryParameters the loop over ACEs branches on ace.getType() being 3, 5, 4 or 6. Each branch feeds roleMapUser, roleMapGroup, roleMapTitle or roleMapPriv, and the user branch also expands titles when expandUser is set. A comment carries the mapping. The same literals recur in AuthorizationServiceBean, WorkListQueryParameters, WorkflowTaskQueryServiceImpl, AceHelper and WorkflowServiceCommonImpl, each with its own comment, and one of those comments calls 4 "role" while the code treats it as title. I'll put named constants on ACE (USER_TYPE, TITLE_TYPE, GROUP_TYPE, PRIVILEGE_TYPE) and use them everywhere instead of adding a new enum. The ACE constructor, getType and AceParameter.setType all take ints, and the switch statements need compile-time constants, so static final ints fit without changing any signature.

The values must stay exactly 3, 4, 5 and 6, because they are probably persisted or mapped through AceHelper, where any other code fails with 505. Behaviour should not change at all. A test should check that each constant equals its old literal and that bucketing in QueryParameters still sends each type to the same map.